The ClassicMusicSelection constructor names its fifteen parameters in ways that have nothing to do with what they hold (fpsOverImage, topCover, loading_bar_body, removeAds, and so on). The sibling music-selection screens and their prototypes use other, equally unrelated names. A reader can't tell which asset goes in which slot. All of them should use one shared, descriptive parameter naming.

Right now this ClassicMusicSelection constructor takes game plus fourteen assets and flags and passes them straight through to AbstractMusicSelection, with the screen name "ClassicMusicSelection". The names it uses (fpsOverImage, topCover, separator_top, loading_bar_back_body, removeAds, unlockAllSongs, backForwardAmount) don't match each other or the other subclasses. Those use names like allBgs/btnplay/scaleFactor or slotLapela/song1ON/roadY. Since everything is passed by position, the mismatched names hide which argument is actually a background, a nine-patch, a flag or a scale. That makes a misordered call easy to miss.

I'm renaming only the parameters, to trackListBg, bgTransp, bgTexture, scrollbar9, knob9, withTransitions, needsScoreTopWindow, btnSearchBg, fontTxt, fontBtn, bgPopup, btnGreen, btnRed and upcutSpace. Types, order and the super call stay as they are, so no caller has to change. I'm deliberately not reordering anything or grouping the parameters into an object, because that would ripple through every screen definition. The same names go into the other ClassicMusicSelection, both LocalMusicSelection classes and the prototype classes so that they all read alike. Behaviour doesn't change. Compiling is the real check, and a screen smoke test should still show the same assets in the same places.